When an icon download breaks off partway, for example because the host closes the connection early, the downloader reports failure but leaves the partly written file in app storage. Later calls see that file and treat the icon as cached, so a truncated icon is shown and never fetched again. A failed download should leave no file behind, so the next attempt downloads the icon again from scratch.

Right now `PopinfoUtils.downloadIcon` opens the URL content, opens the output with `openFileOutput` under the name from `toFileName(iconUrl)`, and copies through a 4096-byte buffer. If anything throws after the output is opened, the catch only returns false. Whatever bytes were already written stay on disk, and the existing comment already warns that later calls will take that partial file as cached. The smallest fix is to call `file.delete()` in the catch before returning false. I still need to check that `file` is in scope there and points at the same path `openFileOutput` writes to. Writing to a temporary name and renaming it on success would also work, but it changes the write path and how the cache is looked up. Deleting on failure keeps everything else as it is. When the failure happens before the output is opened, such as a bad URL or a refused connection, the delete just finds no file, which is fine. The stream is still closed in the finally block after the delete, and on Android unlinking an open file is allowed. I'll update the comment to say the partial file is now deleted.

The test should reproduce a real mid-stream failure. I'll bind a local `ServerSocket` on loopback. It answers with a chunked 200 response that declares a chunk of hex 400 bytes, sends only the first 16 bytes of `PushDriver.icon()`, and then closes. The test asserts that `downloadIcon` returns false and that `getFileStreamPath(toFileName(url))` does not exist afterwards.